Block subclasses pass bare integers such as 16 as their type code when they construct themselves, and the clock tree factory compares types against the same literals. Matching a block kind to its number means memorizing magic values, and the codes can quietly drift apart. Each type should be referred to by a readable name instead.

Right now every Block_ADPLLLJ constructor hands the literal 16 to the Block super constructor. That covers the name-only form, the form with name and location, and the form that also takes custom max input and output counts. The ClockTree factory methods check `_type == 16` in the same way to decide when to build a Block_ADPLLLJ. The number is the only thing linking the two places. Nothing in the code says that 16 means ADPLLLJ, or that 17 and 18 mean the OMAP4 DPLLs. I could put a local constant in each subclass, but that would scatter the definitions again. Named type constants on Block give the factory and the constructors one shared source.

So I switch all three constructors to Block.ADPLLLJtype. I do the same for DPLL, DPLL_OMAP4_TYPEA and TYPEB, and for the ClockTree branches. The constant has to keep the value 16, because saved trees and other callers probably store the raw integer. A test should check that each constructor still reports the type value it reported before, and that the factory still builds Block_ADPLLLJ for that type.